The font class in app.graphics is named TaskHelper, which hides what it is: a J2ME-style font holding a Paint and a size. Readers of FontFactory, Painter and BitmapUtil cannot tell what the type is for. It should be called Font so the code says what it means, with behaviour unchanged.

FontFactory.create caches instances in a Hashtable keyed by "face,style,size" and builds a new TaskHelper on a miss. The class itself is documented as a font in the J2ME manner, with one Paint holding typeface, style and size, and a constructor taking face, style and size. So the name is the only problem. Since Painter.setFont, getFont, BitmapUtil's static fonts and wrapText all pass it around, the misleading name spreads through the drawing code. I am renaming the class to Font rather than wrapping it or adding an alias. An alias would keep both names alive, and the class has no other role that would justify keeping TaskHelper.

In FontFactory this touches the import, the return type, the cast from the Hashtable and the constructor call. The cache key and lookup stay exactly as they are. Every other user must switch too: Painter's field, setFont, getFont, and BitmapUtil's fields, drawSized and wrapText. I'll also look for any other project references to TaskHelper, since one stray reference would break the build. Nothing here imports android.graphics.Typeface under the name Font, so the new name shouldn't clash, but any file that imports another Font needs a check. A test should confirm that create returns the same instance for repeated identical arguments and a different one when any argument differs.